The swipe and animation code in the info container uses names that hide what the code does. The item swipe listener's flag is called "expanding", yet when true it finishes a dismissal of the item. The animation-state constants, the reset and re-measure helpers, and the delete-progress field are named after things they are not. Please rename them to match their real roles so the swipe-to-dismiss flow can be read and maintained. Behaviour must not change.

In ItemSwipeListener the boolean `expanding` picks between two paths. When it is true, the swipe offset is pushed linearly from dragOffset by targetOffset * t. In onFinish that path handles guide bookkeeping and the removal work. When it is false, the decelerator is applied, the offset settles back to zero, the swipe state is reset, and onClose fires. The true path is a dismiss, not an expansion, so I am renaming the field, the constructor parameter and the Javadoc to `dismiss`. The interpolation and offset math stay exactly as they are.

The helpers this listener calls also have misleading names. `resetCurrentY` puts the container's animation state back to idle, so it becomes `resetAnimState`. `reheightChildrens` is ungrammatical and becomes `restoreChildHeights`. This is a rename, not a redesign. The alternative is to leave the old names and add explanatory comments, but the container is being renamed in the same pass. In that pass CONTAINER_TOGGLING becomes CONTAINER_IDLE, CONTAINER_STOPING becomes CONTAINER_REBOUNDING, TOUCH_SCROLLING becomes TOUCH_IDLE, pendingOffset becomes deleteProgress, bounceFactor becomes swipeRatio, and ContainerAnimListener becomes ReboundAnimListener. Consistent names across the package are better than comments on each call site.

Every caller has to move together. That includes HideDeleteViewListener, AlphaAnimListener, the rebound listener and wherever ItemSwipeListener is constructed. The boolean's meaning at those call sites must not flip: a true argument still means dismiss. The package probably compiles only once all the renames land. A test should confirm that a dismiss still moves the offset linearly to dragOffset + targetOffset. It should also confirm that a cancelled swipe still settles to exactly 0 at t=1, then resets the animation state and calls onClose.